Two methods on Document, resolveCell and addEndnote, return a bare Note when they add a note at a cursor. Callers want the placed reference that ties the note to its spot in the text. They need it to position, select or further edit the insertion without a second lookup.

Today resolveCell and addEndnote both start with a null result and turn on editing via setEditing. When the text is not empty by CurrencyData.isEmpty, they add a note, log it to undoLog if enabled, and move the cursor one step past the new note. Empty text still returns null. The value handed back is typed as Note, so callers lose the reference shape that anchors the note in the text. I want both methods to return NoteReferenceShape and keep their local result variables in step with that type.

The flow stays as it is: the empty-text null return, the undo handling and the cursor advance. Only what is returned changes. Widening or changing the return type breaks callers that assign the result to Note, so I need to find and update them. Whatever inside the body creates the note probably has to yield or expose the shape too. That needs checking. A test should confirm that non-empty text returns a shape whose note holds the text, and that empty text still returns null.